The chat tab list does not fit the chat panel that now sits on top of it. The panel walks the tabs as a plain vector, shows each tab's name, reads its message lines and its slot, and adds coloured text lines to it. The tab list, however, still holds general-purpose entries in its own list type, matched by key. That entry type is also now used for the game menu's pages, so chat tabs and menu pages are tangled together. The fixed tabs, private tabs and their hint lines should keep working as before, with the panel able to read them directly.

Right now ConfigIndex keeps its tabs in `entries` and `names`, both RecordList, and each tab is an Entry. The constructor builds four entries from the first field of ConfigBlock.fieldsA, fieldsB, fieldsC and fieldsD with slots 0, 1, 3 and 4. It adds them, then looks each one up again with `find` to `append` its hint lines with a "c8" prefix. `find` compares `key`, `put` creates a missing tab and calls `set(name, value)`, and `create` makes a slot‑2 entry and appends ConfigBlock.hintText unless `Settings.compact` is set.

The chat panel needs something different. ChatView assigns `ConfigIndex.getInstance().entries` to a Vector, casts each element to a chat tab type, and reads `name` for the tab strip. It reads `current().messages.size()` to scroll and `find(key).slot` to decide whether to show a speech bubble. It calls `addText` for info lines. Meanwhile Catalog now builds Entry objects as menu pages that only carry a `name`. Reusing Entry for chat tabs would force one class to hold both menu pages and message histories. So I want a dedicated chat tab type, ChatChannel, and I want ConfigIndex to speak only in terms of it.

I am choosing java.util.Vector over RecordList because the panel already treats `entries` as a Vector. `addElement`, `elementAt`, `indexOf` and `size` are all I use here, and they have the same meaning on Vector. I could keep RecordList and convert at the panel's boundary, but that adds a copy on every frame the panel updates, for no gain. I am changing `names` to a Vector at the same time so the two fields stay consistent.

The methods keep their shapes and only change names: `find` matches on `name` instead of `key`, `put` calls `addMessage(name, value)`, and hint lines go through `addText`. `create` should test the class's own static `compact` rather than `Settings.compact`. ConfigIndex already declares that flag, and reading another class's flag here probably left the two out of step. I will check who sets either flag before removing the dependency.

Some behaviour stays as it is. The constructor still has to add all four tabs before the lookups, because `find` returns null for a name not yet in `entries`. `current()` still does no range check, since `setIndex` accepts any value. `setEntry` relies on `indexOf`, so it only finds the exact instance that is stored. The slot numbers matter downstream: ChatView skips the bubble for slot 2, so private tabs from `create` must keep slot 2 and the fixed tabs must keep slots other than 2.

Elsewhere, ChatChannel needs a `(String, int)` constructor and the fields `name`, `messages` and `slot`, plus `addText` and `addMessage`. Any remaining caller that takes the result of `find`, `current` or `create` as an Entry, or passes one to `setEntry`, needs updating. A test should check:
- after construction there are four tabs, in the order of the fieldsA, fieldsB, fieldsC and fieldsD names, and the Info tab has received its three hint lines;
- `put` on an unknown key adds exactly one slot‑2 tab, and a second `put` with the same key does not duplicate it;
- the private hint line is added only when `compact` is false;
- `find` matches by name and returns null for unknown names.